The paywall's H5 page has no way to obtain an auth token today. When the page asks for one through the bridge, nothing answers. The page should receive a token, or an error, tied to its request, so that signed-in subscription flows inside the web page work.

SuspendTask picks a suspending block by kind. It handles 28, 10 and 11 for tracking, closing the SMS login page and waiting for a non-guest session. It also handles 0 for bring-into-view. No kind serves the paywall's bridge call for an H5 token, so the page's token request has no suspending path to run on.

I am adding kind 7. It casts captured0 to PaywallViewModel and captured1 to the requestId String, then calls the view model's fetchH5Token. That method calls authRepository.h5Token and sends the bridge JSON to the page through the event channel. On success it sends code 0 with the token. On failure it sends code 1001 with the failure's message. SuspendTask only dispatches, and the view model owns the repository call and the reply. That matches how kind 11 delegates to LoginManager.

The bridge handler that launches kind 7 with this capture order still needs a look. A test should check two things. A success has to produce the code-0 response carrying the same requestId. A failure has to produce code 1001 with the same requestId.